The person-info screen code is hard to read and misleading. Some variable names say nothing useful (`date_`). One says the wrong thing: `ganZhiDate` holds a lunar year, month and day, not a gan-zhi value. The `onCreate` log line uses the `QmLuYear` tag, so this screen's messages are filed under another name in logcat. View lookups carry casts that are no longer needed, and `onCreate` ends with two statements that do nothing. Please tidy this up without changing how the screen behaves, so the next person can follow the date and picker logic.

The class reads the birth date in more than one place. In the gan-zhi fallback and in both the solar and lunar picker branches of `onClick`, it takes the text of `birthText`, parses it with a `yyyy-MM-dd` `SimpleDateFormat`, and works from the resulting `Date`. Each time, the string goes into a local called `date_`, a name that tells the reader nothing. I'll call it `dateText` everywhere it appears so the three sites read the same way. In the two `onClick` branches the same text is also read into `nDate` for the empty check. I'll leave that duplicate read alone because the cleanup isn't about restructuring those branches.

The worse problem is `ganZhiDate`. In the lunar branch it is filled from a `LunarDate`: index 0 is the lunar year, index 1 is `Math.abs(ldate.month)-1` so a leap month is offered as its plain month in 0-based form, and index 2 is the day. When there is no birth text it falls back to `{1980, 0, 15}`, and the first three entries go to `show4`. Nothing in it is gan-zhi, and the screen has a real gan-zhi field (`ganZhiText`, `info.qmParam.birthGanZhi`), so the name invites confusion. `lunarYmd` says what it holds. The array is still allocated with length 5 even though only three slots are used. I'll keep that as it is, since resizing it is not part of a rename.

The log call in `onCreate` uses the tag `QmLuYear`, which doesn't match this activity. Anyone filtering logcat by class name won't see it, and anyone filtering by `QmLuYear` will see a message that belongs to this screen mixed in with another one. I'll change the tag to `PeoInfo`. That is the only change anyone outside the code can observe, and it only affects people reading logs.

The view lookups cast every `findViewById` result to `LinearLayout`, `RelativeLayout`, `TextView` or `EditText`. With the generic `findViewById` the type is inferred from the field being assigned, so the casts are noise. Dropping them depends on the compile SDK exposing the generic signature, which probably holds here but still needs a check in the build configuration before I rely on it. The calls on `sexLayout`, `birthLayout`, `lunarBirthLayout` and `ganZhiLayout` are `View.findViewById`, which has the same generic form, so those lose their casts too. Inference depends on the declared field types being the layout and text classes they were cast to. If a field were declared as plain `View`, the later `setText` or `setHint` calls would stop compiling, so the compiler will catch any mismatch.

At the end of `onCreate` there are two bare statements, `Calendar.getInstance();` and `new DateInfo();`, whose results are thrown away. The first has no effect worth keeping. For the second, I still need to look at the `DateInfo` constructor to confirm it has no side effect such as static initialisation that something else depends on. Assuming it is a plain value holder, both statements go. The comment above them about the passed-in sex overriding the default still describes the `setText(qmParam.sex)` line that stays.

There isn't much new behaviour to test, so a test should pin down that nothing moved. Parsing a birth text like a normal `yyyy-MM-dd` date should still seed the solar and lunar pickers with the same values as before. A leap lunar month should still arrive as its plain 0-based month. An empty birth text should still give the lunar picker the `1980, 0, 15` default. The gan-zhi fallback should still derive `birthGanZhi` from the parsed date. A build check should confirm the cast removal compiles.